In JSCallJavaInterface, the list of GroupImages parsed from the JavaScript JSON string is held in a variable called "apple". The name says nothing about what it holds and makes the method harder to follow. It should get a descriptive name, with no change in behaviour.

The method turns the imgs JSON string into an array of GroupImages with Gson and copies it into a List. It then wraps that list in an ArrayList, because putParcelableArrayListExtra only accepts ArrayList, and passes it to AlbumPhotoViewActivity under the "imgs" key. The variable is named "apple", which is unclear and misleading. "images" fits the content and matches the comment above it. The same cleanup pass also gives clearer names to variables in SplashPresenter, DataBindingImgUtils and NonBlockSynthesizer.

This is a local rename only. The variable is used in just the declaration and the putParcelableArrayListExtra call, so both change together. The "imgs" extra key, the title, time and position extras, and the ArrayList copy stay the same, so the receiving activity is unaffected. No new test is needed. A build, plus a quick check that the album viewer still gets the right images from a JS call, is enough.